The share-link dialog picks which link to display (the Giftyon deeplink when present, otherwise the plain link) in two separate places, which duplicates logic and risks the label drifting from what is actually shared. It should be decided once, and the label should always show the shared link.

Right now the dialog reads `link` and `giftyonLink` from the arguments and already computes `sharedLink`, falling back to `link` when `giftyonLink` is null or empty. A few lines later it repeats the same check in an if/else just to set the text of `R.id.linkText`. The two conditions happen to agree today, but they are separate code paths. The long-press handler copies whatever the label shows, so the label, the copy and the sharing should all come from one decision.

I will set the label's text straight from `sharedLink` and move the "prefer the Giftyon deeplink" comment onto the `sharedLink` line, where the choice is now made. Behaviour stays the same in the empty-string and null cases, because `isNullOrEmpty` covers both in the single check. A test should pin that `linkText` shows the deeplink when it is given and non-empty, and shows `link` when the deeplink is null or empty.